The dispatch lambda that cleans up a Compose view's listeners and filters certificate chains refers to its collaborators through short, unclear names. Calls like `k3_2.o(view)` and `certificateChain.g(...)`, and casts to types such as `a_2` and `v1_2`, give no hint of what is being cast to or called. That makes this code hard to review or debug, and hard to trust when the certificate path misbehaves. I want these references to name the real Compose view, the pooling-container listener and its holder, and the chain's cleaning operation. Behaviour must not change.

In the attach-state case (stateIndex 2), `DispatchLambda` casts `firstArg` to a view type called `a_2` and removes the attach-state listener from it. It then casts `thirdArg` to `v1_2`, null-checks it as "listener", and removes it from a listener list reached through `k3_2.o(view)`. The inline comment says the attach listener goes first so neither callback can fire again. That order is the one property of this block that matters, and I keep it as is. The problem is the names, not the logic. Read closely, the view is the Compose host view and the listener is a pooling-container listener living in a per-view holder, so those are the types and the accessor I should name.

The two certificate cases call `f3_2.g(host, certificates)` on the `chain` field of `HeaderCertificates`. From how it is used, `g` takes a host and a list and returns a cleaned list, so calling it `clean` says what it does. I leave the field type `f3_2` alone here. That keeps the `f3_2` import, while the `k3_2` import can go. Renaming the holder type is a bigger job that probably touches other callers, so it needs its own look.

The same unclear helpers show up elsewhere and should be cleaned up in step. `NetworkInterceptor` calls `f3_2.y` to decide whether a request method permits a body, and should use OkHttp's `HttpMethod.permitsRequestBody` instead. `AppTheme` reads `s0_2.a` and `s0_2.f`, which should become `LocalConfiguration` and `LocalView`. The declaration of `g` on the chain type has to be renamed along with its call sites, and I still need to search for other callers of `g` and `k3_2.o`.

Edge cases stay as they are. In the first certificate case, a null chain or a null result from `clean` falls back to the supplied list from `secondArg`. The default case still fails fast through `checkNotNull` when the chain is null, before the host is read. Tests should pin down these points:
- Case 2 removes the attach-state listener from the view.
- Case 2 removes the pooling listener from the view's holder.
- The certificate path returns the cleaned list when a chain is present.
- It returns the original list when the chain is absent or yields null.
- The default case throws on a null chain.